The HW scale sync worker sends the worker key as soon as the scale replies to the access-auth step, whatever that reply contains. It should send the key only when the scale's reply carries its expected proof, and otherwise drop the connection.

Right now the AccessAuth branch of the packet handler in HWSyncWorker calls downloadKey() unconditionally. Any answer on that command therefore moves the handshake forward, and isDeviceAuth is then set once DownloadKey comes back. The expected value is already held in deviceAuth.tokenB. So I only need to compare the reply payload with it. I'll use Arrays.equals, which handles a short or empty payload as a plain mismatch with no length checks of my own.

On a mismatch I'll call cancelDeviceConnected(IBGattDisconnectState.Cancel). Ignoring the reply would leave the link hanging. HWScaleProtocol has the same branch and needs the same guard.

In the existing test, the scale's AccessAuth reply has to become the real tokenB, or that test stops at this step. A new test should send a wrong reply and then check three things: the link drops, nothing is written to the key characteristic, and ConnectSuccess never appears.